The Plot3d output settings can't really be used. Their quantity list comes back as an untyped placeholder that is always null, and the class can't be handled like the other domain objects. It should hold and return a proper list of quantities and take part in the common object behaviour: an enabled flag and mixture-fraction flags.

Right now Plot3d is only Serializable. getQuantities is a generic method, <R> R, that always returns null, and the method is marked with a "//?" as unresolved. Only the velocity sign is real state. Since the return type is inferred at each call site, callers get no type safety and nothing to iterate. Boundaries has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll back getQuantities with a List<IQuantity> field. I'll make Plot3d implement IPyroObject and add d_enabled, d_mixFracOnly and d_invokesMixFrac with isEnabled, isMixFracOnly and invokesMixFrac. These probably match what IPyroObject expects, since SimParams and Boundaries expose the same trio, but I still need to check the interface. Nothing initialises the list, so getQuantities can still return null on a fresh object. Callers, and any test, should cover that case, and a round-trip through deserialization should keep the quantities and flags. Callers that relied on the inferred generic type will need a recompile and possibly their casts adjusted.